In the discussion overview, tapping share or adding a photo on a discussion that has not been edited does nothing useful. Both actions need the discussion to exist on the server with an ident, but no save happens unless something was edited. Sharing also crashes or misbehaves when the report cannot be read. Share and photo should work on unedited discussions, should fail quietly when the report is unavailable, and should not proceed after a failed create.

Right now saveDiscussion only uploads when m_canEdit and m_hasEdited are both true. The share and photo paths call it with mainSave false and rely on the create or update to give the discussion its ident. So for a fresh, unedited discussion nothing is sent, no ident comes back, and share or photo can never continue. I'll let the upload go ahead when mainSave is false even without edits, but still only when m_canEdit holds. Forcing m_hasEdited to true in the click handlers would also work, but it would mislead later main saves about what really changed. I'll update the comment on saveDiscussion to match.

receiveCreateCallback currently goes on to shareDiscussionPDF or the photo flow whatever the response code. After a failed create there is no usable ident, so I'll return early unless the code is 200. Both flags then stay set for the next successful save, which is how I understand the update path works; I'll note that in the doc comment but should check it. The PDF callback's fn can receive null data when the report cannot be read, and building an ACTION_SEND intent from that is wrong, so it should just return. Tests should pin down three things: an unedited discussion with mainSave false triggers a request, a non-200 create leaves both flags set and does not share, and null PDF data starts no intent.